ZCamUiState.hashCode throws a NullPointerException when some optional fields are null. These are connectionMode, statusBanner, detectedHardwareHint, lastSavedMediaMime, liveViewFocusState and studioExif. Such states come up in ordinary use: no banner showing, no media saved yet, no EXIF loaded, or no connection chosen. Hashing one of them can happen during state diffing, or when a state is put in a set or used as a map key, and it crashes the app. hashCode should accept these nulls the way it already accepts the other optional fields, and its doc comment should list every field it guards.

Today hashCode is a 31-multiplier fold over every field, in the same order as equals. Some nullable references are already guarded with a ternary that gives 0 for null. These include lastConnectionError, discoveredStaIp, detectedRecommendedMode, filterKind, previewItem, previewBitmap, currentTransferFileName, lastSavedMediaUri, liveViewBitmap, scopeData, liveViewErrorText, studioSourceBitmap and studioPreviewBitmap. Every other reference field has .hashCode() called on it directly. The Javadoc says so openly: hashing needs those fields to be non-null.

The trouble is that several of the unguarded fields can really be null. connectionMode can be unset before a mode is chosen. statusBanner is absent when nothing is displayed. detectedHardwareHint exists only after detection. lastSavedMediaMime goes with lastSavedMediaUri, and that one is already treated as nullable. liveViewFocusState probably has no value when live view is stopped. studioExif is absent until a source image supplies metadata. Any one of these being null makes hashCode throw. That is worse than a bad hash, because it breaks the equals/hashCode contract for states that equals handles without complaint. I should still check that equals compares these fields null-safely, probably through Objects.equals. If it dereferences them directly, the two methods disagree about which fields are optional.

I could move the whole fold to Objects.hash, or wrap every field in Objects.hashCode. That would change the hash for every state, since Objects.hash wraps everything in an array. It would also box the primitives and allocate on every call, which matters if the state is hashed often during recomposition or diffing. I'd also lose the explicit Boolean.hashCode and Long.hashCode choices the comments explain. Using the same inline ternary as the existing guards keeps the order, the multiplier and the values for non-null inputs exactly as they are. Only the null case changes, from a throw to 0. I'm also leaving the clearly required fields alone: selectedCameraGen, activeProfile, preferredConnectionMode, cameraTitle, mediaItems, aperture, studioGrain, studioCrop, studioFrameStyle, activeBrandPersona and the rest. Guarding them would hide bugs where something built an invalid state.

On edge cases: a null now adds 0 to the fold. A non-null value whose hashCode happens to be 0 collides with it, which is allowed, since equal hashes do not promise equality. Enum hashCodes are identity-based, so they differ between runs whether or not there's a null guard. Nothing here implies the hash is ever persisted, but I'd keep it in mind. The fold still wraps on overflow as before.

The Javadoc has to list the full set of guarded fields, because it is the only contract saying which fields may be null. The new names should go in roughly in declaration order with the old ones, and the closing sentence stays: every other reference field must be non-null. Nothing else in the class needs to change for this. Still, constructors, copy helpers and any Kotlin-facing nullability annotations should be checked, so they don't mark these six as non-null while hashCode treats them as optional.

A test should build a state with each of the six fields set to null, one at a time and then all together. It should check that hashCode does not throw, and that two such states are equal and have the same hash. It should also check that a state with all these fields non-null gets the same hash it did before, which catches any accidental reordering. One more case: two states that differ only in one of these fields, null versus a value, should normally hash differently.